Typing in the search box of the retailer fulfillment list, and of other filterable lists, can crash the list or briefly show the wrong rows. The shown list should change only when filter results are delivered, so that what is displayed and what is counted always agree.

In `performFiltering`, the code assigns the matching items straight to `mFilterListData`, the field the adapter displays, and then reads that field back into `results`. Android runs `performFiltering` on a worker thread. So the displayed list is swapped while the RecyclerView may be binding rows or calling the item count on the main thread, and no notify has happened yet. That is a likely cause of inconsistency crashes and of rows that do not match the count. I want `performFiltering` to build its result in a local list and leave the adapter state alone. The field should only be replaced when `publishResults` runs on the main thread. I still need to check that `publishResults` takes `results.values` into `mFilterListData` and notifies. If it only notifies, the fix is incomplete. The same pattern exists in several other adapters, and they need the same change.

The outcome for the user does not change. An empty query still hands back the original list object itself, not a copy. A non-empty query still builds a fresh list of matches. The filter logic is also unchanged: it lowercases with the default locale and uses a substring test, and that stays as it is. A test should run `performFiltering` directly and check that the adapter's item count has not changed. It should then publish the results and check that the count and the items now match the filter.